The main screen needs to upload the saved push registration id to the server again once the server constants arrive, but the application object gives it no way to do that. It also cannot tell that the user left by the home key and the unread counts need refetching.

Today the application object holds `userInfoNums`, counts started activities and exposes `getAppPreferences`. It offers nothing for push registration and keeps no record of how the user left. The main activity already imports `HomeWatcher` and `MiPushManager`, and it reads the saved registration id from the "push_params.regId" preference. It will call `application.setPushToken()` only when that id is non-empty. I put the upload on the application so each caller does not build its own `MiPushManager`. Building it with the application context, not an activity, also keeps the manager from holding on to a screen. The method promises to run off the main thread. That promise rests on `MiPushManager.setPushToken`, which I still need to check.

For the home-key case I add a public boolean that starts false. The main screen checks it to decide whether to refetch the counts. Its name, `locationEnabled`, is unclear against that purpose, so the doc comment has to carry the meaning. The home watcher and the main screen still need to set and clear it. Tests should confirm that an empty token triggers no upload and a non-empty one uploads exactly once. They should also confirm the flag starts false.